The shared base view holder's field for the bound item has been renamed. This game holder and the other holders still refer to the old name, mData, so the holders no longer build. They need to follow the new name without changing what tapping a row or button does.

In HolderFuzzyGame, the click listener on fuzzySearchH5Btn is set once in init. It calls openPackage, which reads the bound item at tap time, asserts it and its fuzzyData non-null, and passes base.packageFile.url to ViewJumpManager.openPackageFile. The item is read through mData, probably a field on the base holder. That field now seems to be called g, and HolderMinePlayingGame is being updated the same way. So the fix is a plain rename of every reference, not a local alias or an extra accessor. An alias would just keep two names for one value.

Behaviour must stay the same. The tap still reads whatever item is bound at that moment, and I leave the non-null assertions as they are. The comments in init and openPackage name the field, so they need the new name too, or they will point at something that no longer exists. Other holders that extend the same base still need a look for leftover mData references. A test should check that the holders compile and that a tap opens the packageFile url of the item bound most recently.